This helper extends the speaker registration base class and still reads that parent's shared state (the pending device info, the BLE device, the connection state and the auto-retry flag) under their old names. Those parent fields are being brought in line with the project's member-naming convention, alongside similar renames elsewhere, so this subclass will stop compiling. It needs to use the parent's current field names. Registration reporting, BLE config sending, reconnect, message sending, progress reporting and state reset must all behave exactly as they do today.

The helper has no copies of its own for most of the state it uses. `reportRegisterResult`, `sendBleConfig` and the register-success handler read or update the parent's device info: they null-check it, take its device id, and set the id from `getWifiName()`. The reconnect path, `sendNormalMsg` and `resetState` use the parent's BLE device. The progress method reads the parent's integer state, sending "811" when it is 4 and going a different way when it is 2. `resetState` stops BLE config only when the parent's auto-retry flag is set. All four parent fields probably now carry `m`-prefixed names (`mDeviceInfo`, `mBleDevice`, `mConnectState`, `mAutoRetry`). Every `this.` access here has to point at those names or the subclass will not build.

I am keeping this a straight rename of references and not changing what the code does. One option is to add protected getters to the base class and call those instead. That would touch the parent's API and possibly other subclasses, and it goes further than aligning names. Another option is to keep the old names alive in the base class as aliases, but two fields for the same state could drift apart. The local variables stay as they are: `deviceSource` and `addDeviceInfo` are method-local, so keeping them leaves the null-check-then-use pattern unchanged. `listener`, `callback` and `registerInfo` are used under their current names here, so I leave them alone. I should still confirm in the base class that those three were not renamed as well.

The edge cases must come through unchanged. When the device info is null, `reportRegisterResult` skips both the device id check and the super call. `sendBleConfig` logs "registerDeviceInfo is null" and does not send. With no BLE device, the reconnect path silently does nothing. In `sendNormalMsg` the callback is never invoked in that case, as the existing comment notes. In `resetState`, a live BLE session keeps running when auto-retry is off. The register-success handler dereferences the device info without a null check, so it can still throw if that field is null. That is how it works today, and it is outside the scope of this rename.

Beyond this file, the base class declaring the renamed fields has to change at the same time, and any other subclass or caller that touches those fields needs the same update. A project-wide search for the old names should find them. Reflection or string-based access, if there is any, would not show up in that search and still needs a look.

A test should pin down the unchanged behaviour:
- With device info unset, `reportRegisterResult` and `sendBleConfig` do nothing beyond logging.
- With a BLE device set, reconnect with a non-null mac sets that scan mac and starts config with the same device instance and callback.
- With state 4 the listener receives "811".
- `resetState` calls stop on the BLE device only when auto-retry is true.
- A successful registration writes the new device id into the parent's device info and schedules message 1009 after 52000 ms.